On the design quotation list screen, a failed network request or a reply that cannot be parsed currently does nothing visible: the list silently keeps its old contents. Users should see a short message telling them the request failed or the data couldn't be parsed.

Right now the request callback in BaoJiaFg_design parses the result into a JSONObject and reads "status". A missing field or malformed body throws JSONException, and the catch only prints the stack trace. onError has an empty body, so network failures are swallowed completely. Either way the user just sees a stale list with no hint that anything went wrong. The catch also covers any JSONException thrown inside the "Y" branch, so a bad payload there that throws one ends up the same way.

I'll keep the current behaviour of leaving the list untouched. I'll add a short Toast in each place: one for a parsing failure in the JSONException catch and a different one in onError, so the two cases can be told apart. onError will also print its exception for debugging. Cancellation stays ignored, which is probably deliberate because leaving the screen shouldn't raise a message. I need to check that Toast is imported and that mContext is still valid when the callback fires. A test should give a body without "status" and simulate a network error, then check that each shows its message and the list stays unchanged.